In the single playback screen, once the user closes the region card with its ✕, there is no way to bring the card back. The user cannot pick another camera without leaving the screen. Tapping the ⊕ in the playback window should reopen the region card, the same way it already does in the live preview. The replay test should cover closing the card and reopening it.

Today SinglePlaybackFragment wires the region card's search button to open the search sheet, but nothing is set on the playback window's click. In the preview the window's ⊕ reopens the region list, so in playback the user is stuck once they close the card. The fix is to give playbackWindow a player-view click listener that calls regions.showRegion("playback", true). This follows the way the preview probably does it, and it reuses the card's own show path instead of building a separate reopen button or a dialog. The listener belongs next to the other card wiring, so it is only set when the card and sheet are set up.

The replay test currently waits for "智慧小区" and taps straight into it. I want it to first close the card through its real ✕. That ✕ is the first right view of the IsmsCommonTitleBar with id isms_video_item_resource_region_title, and I touch its centre directly because it has no text to tap by. The test then asserts that "智慧小区" is gone from the screen. Next it taps #player_add_channel_image, waits, and carries on with the existing navigation, which proves the ⊕ brought the card back. This needs imports for View, assertFalse and IsmsCommonTitleBar. I should still check that getRightView(0) really is the close control.